The HomeFeedDelegate interface has two methods, getAdapter() and getAdapterAt(int). Despite those names, neither returns an adapter. Both return the VideoPlayerView row holder: the one currently playing, or the one at a given layout position. Every adapter implementing the interface repeats the misleading names, and so does every caller in the feed fragments. This makes code like "VideoPlayerView videoPlayerView = getAdapter()" confusing to read and easy to misuse. The methods should be renamed to say what they actually return, across the interface, its implementations and its callers. Behaviour must not change.

Today the delegate contract exposes getAdapter(), which returns the VideoPlayerView for the playing row, and getAdapterAt(int), which returns the VideoPlayerView bound at a layout position. In this mix adapter, getAdapter() returns null when playingPosition is -1 and otherwise forwards to getAdapterAt(playingPosition). getAdapterAt returns null when there is no RecyclerView, when no holder is found, or when the holder is not a video row. Callers include stopCurrentHolder, getCurrentEntity, releaseHolderAt, the -104 full-screen branch of the event handler, and the method that attaches the controller cover and calls controller.play on getContainer2(). The only problem is naming. Inside an adapter class, "getAdapter" reads as if it returns the adapter itself, while it really returns a view holder.

I will rename the two methods to getPlayingView() and getPlayerViewAt(int). These names describe the return value and keep the same split between "the current one" and "one at a position". I am renaming instead of adding aliases and deprecating the old names. The interface is internal to the app, so a clean rename is cheaper than keeping two names that mean the same thing. Every implementer has to change in the same step anyway, or it will stop compiling against the interface.

The bodies stay exactly as they are. That includes the null checks, the -1 sentinel and the layout-position lookup, so a holder scrolled off screen still yields null. In PostAdapter I will also fix the misspelled parameter "postion" in the overridden method to "position", since I am touching that signature. Its private stopHolderAt keeps its own parameter name. Leaving it alone keeps the change small.

The rename has to reach HomeFeedDelegate, PostMixAdapter, VideoAdapter and PostAdapter. It also has to reach HomeVideoFragment's -256 comment-input case, which calls getAdapterAt on its adapter. Other fragments or classes probably call these methods too, so I will search the whole project for both old names, including any reflection or string references. The compiler will catch any @Override that no longer matches. No new behaviour needs tests. The existing tests for play, stop and full screen should keep passing unchanged. Any test that mocks or stubs the delegate will need its method names updated. One check worth keeping is that getPlayingView returns null when nothing is playing and returns the bound holder when a row is playing.